The "worth" category tab on the main screen still shows the old product list. It should show the newer list instead, for whichever category is picked, with its items sized to the device's screen width so the grid fits each phone correctly.

Today, when a category radio button is picked, MainActivity scrolls the strip to the chosen tab. It then builds a fresh WorthFragment with "bigclass" set to nClass, and puts it into fragment_container3 with commitAllowingStateLoss. I want the newer worth fragment placed there instead. The field that holds it has to take the new type, since it is typed as WorthFragment. That fragment probably computes its item sizes from the screen width. The one- or two-column setting in MainPreferences suggests the width gets split into columns.

I'll pass the activity's mobileWidth as an "mwidth" argument. That keeps the fragment independent of MApplication's static mobileWidth, and arguments are restored when the fragment is recreated. I still need to check that mobileWidth is already set by the time a tab is picked. If it is still 0, the fragment needs a sensible fallback. I also need to check whether WorthFragment is used anywhere else. A test should confirm that picking a tab installs the new fragment with both bigclass and mwidth arguments set.